The buy panel in the shop GUI uses unclear local names. One is a trailing-underscore flag, `short_`, for "some price component is known to be missing". Another is a numbered `st2` for the state re-read at click time. These make the buy logic harder to follow than it should be. Rename them to say what they mean, with no change in behaviour, to match the naming cleanup elsewhere in the shop code.

In the buy section of GuiShop, the flag `short_` becomes true when `enough(s, c, n) == 0` for any component of the chosen price alternative. An unknown balance of -1 does not set it. The flag then picks the amber colour 0xFFFFC83D over the green one and adds the red "something is missing" tooltip line. The name only reads as "short" with an underscore bolted on to dodge the keyword, so I'll call it `lacking`. Inside the buy button's lambda, `st2` holds a fresh `s()` snapshot. That snapshot is null-checked and passed to `unitsNow` before `ShopClient.buy(l.id, l.ver, alt, ...)`. Its whole point is being read at click time rather than reusing `s`, so I'll name it `fresh`.

This is a pure rename inside one method. The `alt < l.price.size()` guard, the donate check, the colours and the tooltip strings all stay as they are. The work is making sure every use of each name is updated: the loop, the colour ternary and the tooltip condition for `lacking`; the null check and the `unitsNow` argument for `fresh`. Nothing in this method reuses either new name. The matching parameter renames in ShopClient (`ver`, `alt`, `units`) don't affect this call, since arguments are positional. No new test is needed beyond a compile, plus a quick check that the amber colour and tooltip still appear when a component is short.